The binding for the fullscreen challenge video item marks challengeStrip, detailsContainer, liveRankingsButton, rocketBackground and view2 as always present. These views probably do not exist in every layout variant of that item, so callers are told they can never be null and may crash. The declarations should say these views can be absent, so callers handle that case.

Right now ItemPostChallengeFullscreenVideoBinding marks every view field @NonNull, including challengeStrip, detailsContainer, liveRankingsButton, rocketBackground and view2. If these views are missing from one of the item's layout configurations, which is probably the case, the field is null there while the annotation says otherwise. Kotlin callers then treat it as non-null, and the first access crashes instead of being flagged at compile time. I could instead add these views to every variant and hide them, but that adds dead views to the hierarchy and hides the real difference between layouts. Marking exactly these fields @Nullable states the truth, and every other field keeps its @NonNull annotation.

The sibling bindings need the same review: explore, single and accept-challenge fullscreen video items have their own sets of optional views, such as closeButton, shareCount, bookmarkCount and view2. Once the annotations change, every place that touches these fields still needs a look so it uses safe calls or null checks. A test should inflate the item in each configuration and bind a post without crashing when these views are absent.